Across the quiz level fragments, the handlers that run after an answer is checked are named as if they show an alert dialog. In fact they update the score and the question index, and on the last question they open the level summary. The timer method that the level activities expose is also misspelled as "cancleTimer". Both names mislead anyone who reads or searches the code. The methods should be named for what they actually do, and the timer method should be spelled correctly in every level. Gameplay, scoring and level completion must not change.

Right now each level fragment's answer check calls showAlertCorrectAnswer or showAlertWrongAnswer. These methods read the score from the Beans application object. The doc comments say a correct answer adds 10 and a wrong one subtracts 5, so the total can go negative. When the level ends, the methods stop the PlayAudio service, call cancleTimer on the host activity and start LevelComplete with CLEAR_TOP. In this file, only the wrong-answer path shows a "Level Complete" toast. Nothing in these methods suggests an alert. A comment in Level4Fragment even explains that the question index advances only through these two methods, so their names matter to a reader.

I'll rename them to scoreCorrectAnswer and scoreWrongAnswer and change cancleTimer to cancelTimer. I'm not adding wrappers or keeping the old names as deprecated aliases. They are declared public, but the callers are the fragments' own click logic and the level activities, so old and new names side by side would only keep the confusion alive. A plain rename leaves behaviour untouched. The answer comparisons, the alternative-answer checks ("Heathman" here, others in the other levels) and the intents stay exactly as they are.

The activity rename has to happen together with the call sites. The Level1 through Level5 activities need their timer method renamed, or the fragment casts will not compile. Comments that mention the old names also need updating: the "Mirrors ..." Javadoc here and the qval comment in Level4Fragment. I'll search the whole project for any leftover use of showAlert or cancle, including layout onClick attributes and reflection, which the compiler would not catch. No new test logic is needed. A test should check that a correct answer still adds 10, that a wrong one still subtracts 5, and that finishing a level still cancels the timer and opens LevelComplete.